The Skapa theme object gets imported under different aliases in different places: SkapaThemeValues, DesignTheme and Theme. That makes code harder to read and search. Every usage should call it by its real name, SkapaTheme, so one name works everywhere. Behaviour must not change.

In CardProps, SkapaTheme is imported as SkapaThemeValues, and the style builder reads typesets and colors through that alias. Nothing about it is wrong at runtime; the alias only renames net.selravik.skapa.foundation.SkapaTheme. The cost is that someone searching for SkapaTheme.colors misses this file, and other components use DesignTheme or Theme for the same object. Renaming the import to plain SkapaTheme and updating the two reads is enough here. The subtitle style built from typesets.body.bodyS with textAndIcon2 stays the same.

I could keep aliases and just agree on one, but the real name already clearly says what it is. Some files, like the divider, import SkapaTheme both plain and aliased, so dropping the alias also removes a duplicate import. Other aliases such as Spacing as SpacingTokens are a separate question and probably stay for now. There is no new behaviour to test. A clean compile, and previews that look the same, are the check, along with a search that no old alias is left.